The hub's accessors for cached data have generic or misleading names: getIntValue returns a cell code's text colour, hasFeature says whether a page's requests go encrypted, and getLogoRecord returns a configuration node. Callers can't tell what they get back. Rename them so each name says what it returns, with behaviour unchanged.

CommunicationHub forwards three static calls to DataCache. getIntValue(index) returns dataCache.getIntValue, and the DataCache doc says that value is a cell code's text colour, taken from the code's low nibble. hasFeature(key) reports whether requests for a page go encrypted. getLogoRecord(index) gives back the configuration node of a record asset. None of these names matches what is returned, and the parameter names index and key hide that they are a code and a page id. I'll rename them to getCodeColor(code), isEncryptedPage(pageId) and getConfigNode(index), both in the hub and in DataCache, so the two layers stay in step.

The bodies stay as they are. The null-cache fallbacks of 0 and false are kept, and getConfigNode still dereferences dataCache without a guard, just as getLogoRecord does now. Callers have to follow the rename: ConnectionManager.needsEncryption and MobileDataProcessor.lowNibbleCode, plus any other users the compiler reports. No new test is needed beyond a successful build and the existing tests still passing. The return values for the same inputs must not change.